The football match analysis screen has a European odds tab with a company button. That button opens a company picker, but no test covers the round trip today. We want a test of the whole flow: open the picker, clear the current choice, pick a single company, confirm, and check that the odds list then shows only that company. Without it, regressions in the filter could go unnoticed.

The existing FootballTest opens Zq_FenXi through the fenXi helper and switches tabs with tab(), then checks the text. The European odds tab (btnOupei) has a btn_company button that starts a picker for a result, and that picker is SelectOPCompanyActivity. No test confirms the picker lists the companies, that btn_select_null clears the selection, that tapping one entry and pressing btn_select_ok returns a result, or that the activity then filters its rows. I'll add a test that drives this through Robolectric. I capture the started intent with peekNextStartedActivityForResult, bring up the picker with follow(), tap "皇冠" by text, and feed the result back with answer().

For the assertions, the picker must list at least "澳门" and "皇冠". After confirming, the odds screen should show "皇冠" with 2.40, and 2.45 should be gone. I'm inferring that 2.45 belongs to another company in the fixture data, and I still need to check that. I call texts(select) after clearing, probably so the list refreshes before I look up the entry by text. The only other change is an import for SelectOPCompanyActivity.